The order list fragments branch on unifyType by comparing against the bare numbers 0 and 1, which stand for pretrial and order. That meaning lives only in comments. Name these values in one shared place so the branching code says what it means and cannot drift between fragments.

In ChannelOrderListFrg460 the item click handler checks whether getUnifyType() equals the literal 1. If it does, it opens OrderDetailAct, and every other value falls through to the pretrial detail. AgentUnifyOrderListFrg460 uses the same literals, 0 for pretrial and 1 for order, in its click handler, and 1 alone in onUnifyOrderEvaluation. Nothing ties these numbers together except comments. I am putting named values in a nested OrderUnify holder inside the existing AppConstant class rather than a local constant in each fragment. That gives one definition that both fragments import. I would rather not switch to an enum, because getUnifyType() returns an int from the data model.

Behaviour must stay identical. The channel fragment still sends any non-1 value to the pretrial detail. The agent fragment still ignores values other than 0 and 1. A test should pin down that UNIFY_TYPE_PRETRIAL equals 0 and UNIFY_TYPE_ORDER equals 1. It should also check that each fragment's click routing for 0, 1 and an unexpected value does not change. Other places that compare unifyType against a literal probably exist and still need a look.